Several handlers keep the result of WebFormHelper.getExtension in variables with misleading names such as encryptedFileName, escapedFileName, encName or endWord. These suggest encryption or escaping where there is none, which misleads readers. The names should say what each value really holds, with behavior unchanged.

In WebdavFileManager's replace path, the code takes the extension of the source file's name and keeps it in encryptedFileName. If that extension is non-empty, the variable becomes the file's depth, a dot and the extension. Otherwise it becomes just the depth. The value then becomes the last part of the StorageLocation name, under the date directory. Nothing in this stretch encrypts anything, so the name is wrong. I'll call it storedFileName, because by the end it holds the stored file's name rather than a bare extension. In the other handlers the variable holds only the extension, so there "extension" (or newExtension and oldExtension in RenameResourceHandler) fits better.

This is a rename only. Every use inside each method has to change with its declaration, including the registerVersion parameter in CreateTextFileHandler and its call site, so nothing is left pointing at the old name. The null and blank-extension branches and the string building stay exactly as they are. No test should see a difference. Existing behavior around stored names, extension handling, thumbnails and renames should simply still compile and pass.